The foreground-service version checks in ReceiverBroadcast, and in several other classes, compare SDK_INT against the bare number 26. Other calls pass raw numbers for the preferences mode and the notification priority. These magic numbers hide intent and invite mistakes. Readers should see named platform constants instead, with behaviour left unchanged.

In ReceiverBroadcast's onReceive, both paths build an Intent for MyService. Each then picks startForegroundService or startService by testing Build.VERSION.SDK_INT >= 26. That works, but the literal 26 says nothing about why. Build.VERSION_CODES.O is the same value and names the release that brought in the foreground-service requirement. Keeping the >= comparison and only swapping the operand means API 26 itself still takes the startForegroundService path. I'm not adding a helper to share the check across classes. The duplication already exists and a rename-level cleanup should stay minimal.

The same literal appears in ScreenOffBroadcastReceiver and MainActivity, so those get the same substitution. While I'm at it, getSharedPreferences calls in ScreenOffService and SensitivityDialog pass 0 for the mode. I'll replace that with MODE_PRIVATE; SensitivityDialog needs a Context import for it. MyService's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. All of these are equal-value swaps, so there is no behaviour to test beyond confirming the build still compiles.